The vouchers list screen no longer builds against the current shared fragment base and voucher state, and the sibling voucher screens (voucher to apply, redeem, voucher detail) have the same problem. The screen still needs to observe its UI state only while its view exists, so collectors stop when the view is destroyed and do not pile up when it is recreated. The refresh behaviour has to stay as it is: jump back to the top after a refresh, but only when there are vouchers to show.

Right now the fragment collects four slices of vouchersViewModel.uiState: empty-view visibility, the vehicle voucher list, inFilter and isLoadingMore. Each collector is started with launchIn(viewLifecycleScope). That helper probably came from the old base fragment and no longer resolves. The sibling fragments break in the same way, so this is a shared cause and not something local to this screen.

I will launch each flow in viewLifecycleOwner.lifecycleScope from androidx.lifecycle, which means adding that import. It ties collection to the view lifecycle, the same as the old helper was meant to, and cancels the jobs in onDestroyView. I could add a viewLifecycleScope helper back to the base class, but the other voucher fragments are moving to the standard AndroidX extension too. Using the plain API keeps them consistent and avoids a custom shim that could drift.

The scroll check calls list.isNotEmpty(). That probably no longer compiles because the vouchersVehicle value can now be null. I will switch it to !list.isNullOrEmpty(). A null list then counts as empty, so there is no scroll. A non-empty list during a refresh still scrolls the recycler to position 0. The submitList call just before it should be checked against the nullable type.

A test should pin down a few things. After the view is recreated, for example on return from the back stack, each state change triggers one update, not two. The empty view follows its flag. With isRefresh set, the list scrolls to the top only when the list is non-empty, and a null or empty list never scrolls.